The English option in the language screen is held in a field spelled `bntEng`, while its sibling language buttons all use the `btn` prefix. The misspelling makes the field hard to search for and reads like a typo. It should be named consistently with the other buttons, with no change in behavior.

The class declares a private lateinit `AppCompatRadioButton` for each language. The English one is `bntEng`, and the others are `btnArabic`, `btnChina`, `btnFrench` and so on. In `initiliazView` it is bound to `R.id.acLanguage_btnEnglish`, the same way the others are bound. The name is simply a typo. Nothing about the view or its id is wrong, so I only need to rename the Kotlin field to `btnEng` and leave the layout id alone.

The field is private, so every reference lives in this class. Besides the declaration and the `findViewById` assignment, other uses probably exist, such as click listeners or code that checks the radio button for the saved language. I need to rename all of them, or the build breaks. The IDE's rename refactoring handles that reliably. I am not touching `initiliazView`'s own spelling here, to keep the scope narrow. No test is needed beyond the project compiling and the English button still selecting English.